The text panel no longer lines up with the main game class. It still calls that class's helpers for the clock, for placing the draw position, for drawing wrapped text and for measuring lines under names that the rest of the code is dropping, so the panel falls out of step with the other modules now moving to the current names. I want the panel to use the current helpers and behave exactly as before. I also need a way to mark a panel as painted on its own, without scroll arrows, for the menu screen. Existing panels must keep their arrows.

The panel is a thin layer over static helpers on AppTHQjuiced2. setWrapping, the refresh path that calls layoutLines and markDirty, and the reset at the end all record lastTickTime from getEngineValue. renderAt pushes the draw position with pushState, using the packed anchor and x and y. It draws the lines with drawTextBlock, using an offset of 20, or 17 in compact mode, and then calls popState. Layout calls lineStyleAt for each line and fills lineWidths through lineLength, but only when a slot is still negative, so each line is measured once. The comment on anchor also names pushState.

The other modules are switching to clearer names. EffectPool and the others now read the time through getClockTime and use names like randomBelow, setPendingAction and focusOnPlayer. So I map each call in the panel to its current counterpart: getEngineValue becomes getClockTime, pushState becomes setRectAt, drawTextBlock becomes drawTextRuns, lineStyleAt becomes pickCharWidth, and lineLength becomes measureLineLength. The arguments stay exactly as they are, and so does popState. I could leave the old names on AppTHQjuiced2 as aliases and not touch this file. But then every operation would have two names while the other modules move to one, and the main class would carry dead forwarders. Renaming at the call sites is cleaner. The anchor comment has to follow, or it will point at a name that no longer exists.

For the menu screen, a panel needs to say that it is painted alone, without scroll arrows. I add a public boolean next to visible and default it to false, so every panel that exists today keeps its arrows and its current look. Whatever paints the menu probably sets and reads it, and that code still needs a look. This file only carries the field.

One point needs care. EffectPool now notes that the clock restarts at 0 on every state entry. The panel takes lastTickTime from that same clock, so I should check whether its later comparisons can meet a time smaller than the stored value after a state change. I won't change that logic here without looking. To verify, the project has to compile against the current names. Text must still render at the same offsets in compact and normal mode, each line must still be measured only once, and scrolling must keep its timing. A panel that never sets the new flag must still show its arrows.